The page-type picker dialog no longer builds because the view IDs in its layout were renamed, as they were in the grade and subject pickers, so its binding references point at views that no longer exist. The dialog should compile again and behave as before. It should show grade and subject, open the right picker for each, and enable confirm only when both are set.

Right now `refreshViews` writes `grade` and `subject` into `tvGrade` and `tvSubject`. It enables `btnSure` at full alpha when both trimmed values are non-empty, and otherwise disables it at 0.3 alpha. The click wiring closes on `btnClose`, opens the grade or subject picker from the two text views, and calls `onConfirm(grade.trim(), subject)` on `btnSure`. The layout now exposes `buttonBack`, `tvCancel`, `tvTitle` and `tvOk`. `PickerSubjectDialog` and `PickerGradeDialog` have already moved to their own renamed IDs. So the job here is a straight remapping: close goes to `buttonBack`, grade text and its click go to `tvCancel`, subject goes to `tvTitle`, and confirm goes to `tvOk`.

I keep the logic as it is, including the enable condition and the alpha values. Renaming the layout IDs back isn't an option because the other dialogs follow the new naming. The names are odd: a "cancel" view shows the grade and a "title" view shows the subject. I still need to check in the layout XML that those views are really the grade and subject slots and aren't swapped. A test should pin down three things. Grade text lands in the view that opens the grade picker, and subject text in the one that opens the subject picker. Confirm is disabled at 0.3 alpha when either value is blank. Confirm passes the trimmed grade, then dismisses.